The phone verification dialog has three problems. If it is closed while the resend countdown is running, the "get code" button stays stuck when the dialog reopens. The SMS code request sends the phone number as its time value, so that value does not match the timestamp the request key is built from, and the request can be rejected. When the dialog opens, the keyboard is requested for the card number field even though the name field has focus.

The dismiss listener only calls countDownHandler.removeMessages(200). That stops the tick chain, but countDown keeps whatever value it had and getCodeButton stays disabled, so the button is dead the next time the dialog is shown. Clearing the pending messages alone is not enough. I also set countDown to 0 and restore the button from its normal rule: enabled only when the trimmed phone text is exactly 11 characters. I reuse that check instead of always enabling the button, so an incomplete number still cannot request a code. The button label may also need resetting; I still need to look at how the tick handler updates it.

In getCode, the time parameter is set to phone, and the key calls System.currentTimeMillis() / 1000 separately. The server gets the wrong time, and it could never get the exact value the key used. I read the seconds value once into a local and use it for both the parameter and the key, so they always agree, even across a second boundary. In both show() overrides, nameEdit gets focus but showSoftInput is passed cardNumberEdit, so the keyboard may not appear. I pass nameEdit instead. Tests should check three things: dismissing mid-countdown and reopening gives an enabled button for an 11-character number, the request URL's time equals the seconds value used in the key, and the keyboard targets the focused name field.